The settings builder factory and its sibling factories implement an `EventsProvidersManager` interface and take providers typed from unclear packages (`providers`, `injection`, `di`). Those types are not Dagger's own, so the factories don't fit the dependency graph. They should use Dagger's factory and provider contracts, consistently everywhere.

Today `SettingsBuilder_Factory` implements `providers.EventsProvidersManager<SettingsBuilder>`. Its fields, such as `contextProvider` and `featureFlagsProvider`, are typed as `providers.Provider`. Sibling factories use a `ButtonContent` type from `injection`, `di` or `providers` instead. The names are unclear and the packages are inconsistent, so I can't rely on these types matching what Dagger components expect. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and make the class implement `Factory<SettingsBuilder>`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the other factories I'm converting use it too, which keeps them uniform. In this file the field and parameter types are already spelled `Provider`, so only the imports and the implements clause change. The settings store provider field probably needs the same check.

`get()` should behave as before: per the doc comment, each call builds a new instance and calls each provider once. Every other factory still using `ButtonContent` or `EventsProvidersManager` needs the same conversion, including constructors and `create()`. A test should check that the factories compile against Dagger's types, that `get()` returns a distinct instance each time, and that each provider is called exactly once per call.